When data fails to load, the load-error warning can appear from the tab bar, a parent fragment and a child fragment at the same time, which stacks duplicate snackbars. Only one place should own and show that warning at a time, so users see a single, clear message.

Today BaseApplication holds app-wide state such as the weak reference to the main activity, but nothing records whether a load-error snackbar is already showing or who put it there. Each screen that hits a load failure probably calls makeLoadDataErrorSnackbar on its own, so the tab bar and nested fragments can each raise a warning and they pile up. I want a single slot that says who currently shows the warning, so a new request can check that slot before showing. An enum of NONE, TAB_BAR, PARENT_FRAGMENT and CHILD_FRAGMENT names the possible owners. I keep it on the application because the warning crosses activity and fragment lifetimes, and it starts at NONE.

The snackbar helper still needs updating to read the slot and set it. It must also reset the slot to NONE when the snackbar is dismissed; otherwise no warning ever shows again. A test should pin down that a second request while one owner holds the slot shows nothing, and that a new warning can show again after dismissal.